The click-logging success callback in CompositeCallback is nearly unreadable. It casts its two captured values to r9.d0_2 and v9.h, reads r9.d0_2.h_3, builds an h9.a_2 with h9.i_2.CLICK_EVENT_TYPE, and finally calls a method that is only called d. Nobody can tell at a glance that this records an in-app message click and sends the serialized analytics bytes to the transport. The callback should read in terms of the in-app messaging types it actually handles. Its behavior must stay exactly the same.

Right now onSuccess treats this.first as the metrics logger and this.second as the displayed message. It takes the incoming String, builds a campaign analytics builder from the message and that string, sets the event type to the click type, serializes the result, and hands the bytes to the logger's transport adapter through d. The logic is fine. The problem is that every type and method goes by an unclear short name. Neighbouring code, such as the impression path in EventTaskAdapter, already speaks in CampaignAnalytics and setEventType. This callback is the odd one out.

I'm replacing the opaque references with the meaningful ones: MetricsLoggerClient, InAppMessage, EventType, CampaignAnalytics, createCampaignAnalyticsBuilder, toByteArray, and engagementMetricsLogger. The sink method on ServiceCallbackAdapter becomes logEvent. That rename has to land in ServiceCallbackAdapter itself, and every caller has to follow, including EventTaskAdapter's impression logging. ServiceCallbackAdapter should also declare MetricsLoggerClient.EngagementMetricsLoggerInterface instead of the short-named interface. The static h_3 is probably an unused cache reference, but removing it is a separate question, so I leave it as it is. I'm not adding any wrapper or helper; renaming in place keeps the change mechanical and easy to review.

A test should check that a click goes through logEvent into the transport's store as the serialized analytics payload with the click event type. The existing MessageDisplayTest logger setup already routes through the adapter, so it can cover this. The trigger-matching test should keep passing with the renamed campaign types. It checks a regular campaign on ON_FOREGROUND, the named event "purchase", and a non-matching "level_up", and a test campaign on ON_FOREGROUND and APP_LAUNCH.